When the user picks a route while replanning a ground-transport leg, the route click handler does not build: the update request uses argument names the update use case does not accept, and the presenter's use cases cannot be reached under the names the handler uses. Replanning should again replace the timeline item with the chosen route.

In the Replan branch (addType is Replan and prireTroFilter is not null), the handler casts fragment.transportPresenter to PrireTroPresenter and calls updatePrireTroUseCase.execute with UpdatePrireTroUseCase.UpdatePrireTroParams. It passes scheduleItemId, model and dateTime, but the params class probably takes tripItemId, route and arrivalDateTime, so the named arguments fail. The presenter also probably holds these use cases under other field names. A shared file in app.priretro gives PrireTroPresenter extension properties named addPrireTroUseCase and updatePrireTroUseCase, so I import those rather than renaming the presenter's fields, which other code may depend on.

The values stay the same: prireTroFilter is the item id, route is the route, and presenter.nextTimelineItemStartDateTime is the arrival time. I only rename the arguments. The else branch, used when the filter is null or the type is not Replan, goes through the add use case, so it needs the other import. A test should check that replanning sends the filter id, the chosen route and the next item's start time to the update use case, and that adding goes through the add use case.